The StuCloudBeanActivity test never exercises the presenter path. It passes a PDF url that points to a file that does not exist, so the activity never gets past the download check. Also, if setup fails, teardown throws before the rig is stopped. The test should reach the real flow and always clean up.

Right now the test sets the "url" extra to a path under the app's cache dir, but nothing is ever written there. From what I understand of BasePdfActivity, it passes the task to the presenter only once the downloaded file exists. So the activity probably stops early and the test's assertions never reach the collection-task behaviour it is meant to check. The fix is to write a small stub file ("%PDF-1.4") to cacheDir/cb1.pdf before launching and pass that real path. I'll build the path with the File constructor and not string concatenation.

tearDown calls page.destroy() without checking for null. If building the activity fails, page stays null, destroy() throws, and rig.stop() never runs, which leaks state into later tests. I'll guard page with a null check and put rig.stop() in a finally block so it always runs. The PdfDialogUtils move to CommonNewInstanceDialogHelper.getInstance() probably matters when the dialog is shown under Robolectric, which I still need to check.